In the change-password view model, the local variables in updatePwd are named `old` and `news`. These are vague, and `news` reads like the English word. They should be renamed so they clearly mean the old and new password and match the `oldPassword`/`newPassword` fields. Behavior must not change.

Right now updatePwd reads `oldPassword.get()` into `old` and `newPassword.get()` into `news`. It checks that `old` is not empty and that `news` passes `RegexUtils.isPassword`, showing a toast and returning if either check fails. Then it passes both values to `changePsw` along with `BaseApplication.userId()`. The names are the only problem. `news` looks like a typo or the word "news", and `old` says nothing about what it holds. I'm going with `oldPwd` and `newPwd` because they match the fields they come from. I'm not reading `oldPassword.get()` inline at each use, because that would call the getter several times. Keeping one local snapshot also guarantees that the value validated is the same value submitted.

This is purely a rename inside one method. The order of the checks, the toast texts, and the arguments to `changePsw` all stay the same, so nothing outside this method needs to change. Any existing test of the two validation toasts and the request arguments should still pass unchanged.